The fake speaker in the test device plays every write at the same fixed pace, however long the audio is. A playback test has to pause partway through a take and see that no more audio comes out. So the speaker should take as long to play each chunk as that audio really lasts.

Today Speaker records every byte it receives and then sleeps a fixed paceMillis (2 ms) after each write, whatever the buffer's size or the playback rate. The new PlayTest writes a take of 20 × 1024 samples, about twenty of the player's 2048-byte buffers, a little under a second. With a 2 ms pace the whole take would probably drain in well under the test's 200 ms sleeps, before the test gets to pause it. That would make the pause and the end-of-take checks meaningless or flaky.

I will make the sleep match real time: data.length × 1000 / (2 × sPlaybackRate), since each sample is 2 bytes. That means RateAudioTrack.sPlaybackRate can never be zero, or the division throws. So I give it a default of 22050, which holds until native_set_playback_rate sets the real rate. A changed rate, as in the pitch test, then also changes how fast the take plays. paceMillis goes away. A test should check that pausing halts growth of played() and that a full play gives back the exact take.